The About box's text panel has its labels pressed right up against the dialog edges, so the text looks cramped and touches the borders. It should have some breathing room around the text, with space above and on both sides, so the dialog looks tidy.

In DreiAddress_AboutBox the dialog is sized to 400 by 200 and uses a BorderLayout. jPanelText uses gridLayout1 and has no border, so the labels are laid out flush to the panel's edges. A GridLayout spreads its cells over the whole panel, and the only gap comes from the layout's own hgap and vgap, which sit between cells and not around them. That is why the text touches the top and the sides. The simplest fix is an empty border on jPanelText: 10 pixels on top, 20 on each side, none at the bottom. The button panel below already separates the text from the dialog's lower edge.

I could tune the GridLayout gaps or resize the dialog, but neither adds outer margins. An empty border keeps the panel's background colour, because the padding is painted by the panel itself, so it still matches ColPanelButton. It needs the BorderFactory import. With the dialog height fixed at 200, the padding takes space from the grid rows, so I still need to check that no label gets clipped.